Several of our Java-written Compose screens reach into Compose APIs that are awkward to call from Java. They use default parameters, inline value classes such as Color and TextUnit that arrive as packed longs, and extension functions. Today the card notch clip builds a graphics layer by passing every layer property plus a defaults bitmask. Other code has similar gaps around gradients, text measurement, padding and line height. I want plain, Java-friendly ways to do these operations so the screens stay readable and don't break when Compose changes its defaults or parameter order.

The bridge package already holds small Kotlin helpers that Java calls, such as textStyleCopy, fontSize and roleCheckbox. They hide Compose's Kotlin-only calling conventions. The image card with a mask still calls the graphicsLayer modifier directly. It passes ten zero floats, a zero long, the NotchedShape, the clip flag, more zeros and a 124927 mask. That call only means "clip to this shape when showing", but it depends on the exact parameter layout and defaults mask of one Compose version. I'll add helpers that call Compose from Kotlin and let the compiler fill in the defaults, and move callers onto them.

The main design choice is to keep the packed representations Java already holds, not introduce wrapper types. A Color stays a Long and crosses over through Color(packed.toULong()). I type the boxColor result as nullable Color so the value is really boxed, which is what arrays and lists of colours need. TextUnit is also a long. The unit type lives in the 0xFF00000000 bits, and the float value's raw bits live in the low 32. packTextUnit sets 0x100000000 for sp and 0x200000000 for em and returns 0 otherwise. scaleTextUnit keeps the unit bits and replaces only the value bits with value times factor. layoutSize packs a TextLayoutResult's width into the high 32 bits and height into the low 32, matching IntSize. toDp, topPadding and bottomPadding return raw dp floats, so Java never handles Dp from them.

The edge cases are in the TextUnit handling. scaleTextUnit returns the input untouched when the decoded unit equals TextUnit.Unspecified, because scaling the unspecified value makes no sense. packTextUnit maps anything that is neither sp nor em to 0L. I need to check what the existing textUnit helper turns 0L into, so that textUnitOf(packTextUnit(Unspecified)) comes back as something callers treat as unspecified. The height mask in layoutSize keeps a negative height from spilling into the width bits, though sizes shouldn't be negative. clipToShape chains the layer onto the modifier it receives with then. When clip is false it should still draw unclipped, since only shape and clip differ from the defaults.

Callers need updating. The masked card should use clipToShape with the NotchedShape and the isShowing state. Reading the state there is what keeps the notch in step with the tag. Call sites that build gradients, measure text, adjust line height or need Color.DarkGray should move to verticalGradient, measureText, withLineHeight and darkGray. Other places that still pass Compose defaults bitmasks by hand probably deserve a look too.

Tests should cover the bit-level helpers. scaleTextUnit on 12.sp by 1.5 should give 18.sp with the sp bits intact, the em case should behave the same way, and an unspecified input should come back unchanged. packTextUnit and textUnitOf should round-trip sp and em values exactly. layoutSize should match IntSize(width, height).packedValue. boxColor(darkGray()) should equal Color.DarkGray. A UI check should confirm the card clips to the notch only while the tag is showing.